The sound fields in GameSound have names that don't match the clips they hold. soundComaSlice holds the acoplar_pieza sample. soundIdAcoplarPieza holds the acoplar_puzzle sample. Anyone reading or calling this class can easily pick the wrong sound. The fields should be named after the clip each one plays. Nothing heard in the game should change: each preference-gated method keeps playing exactly the same sample it plays today.

The constructor loads R.raw.acoplar_pieza into soundComaSlice and R.raw.acoplar_puzzle into soundIdAcoplarPieza. That second name is the trap: it says "pieza" but holds the puzzle clip. The two gated methods read the "num_sonido" preference, defaulting to 1, and call play only when it isn't 0. The method around line 56 plays soundIdAcoplarPieza, which is the puzzle clip. soundPrefSlice plays soundComaSlice, which is the piece clip. I'll rename the fields to soundAcoplarPieza and soundAcoplarPuzzle so each matches its resource. Then I'll point each call site at whichever field now holds the same sample it already used. That keeps the audio unchanged.

The easy mistake is to rename by matching old field names to new ones and end up swapping the sounds. So I'll map by resource, not by the old name. I'll leave the method names alone, because callers elsewhere probably depend on them; that rename can be a separate change. The fields are public, so I still need to search the project for any outside reads of the old names. That search matters because any leftover reference won't compile. This fits the wider naming cleanup, where SliceSizeDrag becomes PopupSizes. A test should check that soundPrefSlice plays the acoplar_pieza sample and the other method plays acoplar_puzzle. It should also check that nothing plays when num_sonido is 0.